Three problems in the file output helper. toHexString builds a hex string but returns nothing, so callers can't use the result. The single-argument setString passes the character count as the byte length, so under UTF-8 any non-ASCII text, such as Korean, is cut short. The zero-padded number writer puts the zeros before the minus sign, so -42 at length 5 comes out as "00-42" and not "-0042". All three should produce correct output.

toHexString already loops over the bytes and appends each one as upper-case hex followed by a space. The method is declared void, though, so the string is thrown away. I'll make it return String and return makeHexStr. The format stays the same: no leading zero on single digits and a trailing space. setString(String) calls the three-argument overload with writeStr.length(). The comment on that call admits this is a char count, and the overload treats it as a byte count in the charset. The fix is to pass writeStr.getBytes(getCharSet()).length instead, so the length matches what the charset actually encodes. ASCII-only text behaves exactly as before.

The number writer pads using Long.toString(num), which for a negative number includes the "-". The zeros therefore land in front of the sign. For num < 0 I'll write "-" first through setString, strip it from temp, and reduce length by one so the sign counts toward the field width. Numbers longer than the width are still written whole, because the existing length - temp.length() > 0 check covers that. Long.MIN_VALUE still works, since the substring is just its digits.

Tests should check that the hex output for a small byte array is returned, that a UTF-8 Korean string is written in full, and that 42 and -42 at length 5 give "00042" and "-0042".